Several tab-navigation methods in MainActivity have names that no longer match what they do. `selectMsgTab` actually selects the user tab, and `checkNetwork` pops two fragments and goes back to that tab. The tabs are also picked by bare indexes. Callers are misled about what happens, so the names and lookups should say plainly which tab is meant.

Right now `selectMsgTab` calls `tabViews[3].performClick()`, and a comment has to explain that index 3 is TAB_USER. `checkNetwork` pops two fragments and then calls `selectMsgTab`, so it has nothing to do with the network. `selectHomeTab` and the login-completion path also use bare indexes, 0 and 3. I'm renaming the methods to `selectUserTab` and `backToUserTab` and indexing through the existing `TAB_USER` and `TAB_HOME` constants. That keeps behaviour the same, and the code now says which tab it means, so the index comment can go. I'm keeping `performClick` rather than setting the selection directly, because the tab listener is what keeps the highlight and the fragment switch in step.

Callers need updating. PurchaseDetailsHandler and SettingsClickListener call the tab selector. PathListCropBackClickListener calls the back method, and its comment should be reworded. A test should check that each renamed method still ends with the user tab selected, and after logout with home selected.